In the enemy draw-list selection loop, the boolean named shouldNotDraw holds the opposite of what its name says. When it is true, the enemy is added to the draw list. This misleads anyone reading or changing the drawing logic. Rename it to match its meaning, and tidy a leftover source-fragment marker comment. Behaviour must not change.

The loop walks the first edgeCount enemies and skips any already flagged. For the rest, it computes a boolean that is true when the cursor's tileX is greater than the enemy's, the horizontal gap is at most 10, and the vertical gap is at most 10 in either direction. When that boolean is true, the code sets flags[i] to 1 and appends enemyUnits[i] to drawList. So the variable means "close enough to the cursor to draw". Calling it shouldNotDraw inverts that, and the comment above it already describes the drawn case. I'll rename it to nearCursor. I'm not inverting the condition: flipping the logic would change which enemies appear. The name only has to describe the proximity test it already performs.

The variable is declared just before the loop. It is probably used only within this loop, but I'll search the enclosing method to be sure no other reference still uses the old name. I'll also delete the stray "from GameCanvas.11.java" marker comment, which has no effect. This is a pure rename, so a test only needs to confirm that the same enemies are selected, for example in the commented case of a cursor at (20,15) and an enemy at (12,10).